The handler for release-hold-amount completion responses in RedPacketResponseHelper is named as if it handled accept completions. It shares that name with the real accept handler and relies on overload resolution, which misleads readers and invites wrong calls. It needs a name that says it handles release completions.

At present, RedPacketResponseHelper has two static methods both called handleAcceptHoldAmountCompletionResponse. The one taking a SimfonieReleaseHoldAmountCompletionResponseListener actually handles release completions, and its own Javadoc admits that Java picks the overload by listener type. So the name describes the wrong flow, and the only thing that tells the two apart is the listener argument. I am renaming it to handleReleaseHoldAmountCompletionResponse. The body stays as it is, starting with the early return on a null responseHolder or activity. I am not merging the two handlers, because they take different listener interfaces.

The callers in SimfonieHoldAmount have to change as well. There are two: the request-completion callback after hideProgDialog, and the onActivityResult branch for RELEASE_HOLD_COMPLETION_CODE. Other callers probably exist elsewhere and still need a check. The Javadoc that explains the shared name is now stale and should be reworded. A test should confirm that release responses still reach the release listener.